In the list activity tests, the set of four list screens (global, favorite, short dua, long dua) is written out twice: once inline in the redrawn-row star test and once as a local variable in the list-buttons test. If a list is added, removed or reordered, both copies have to be edited in step. Otherwise the tests quietly cover different screens, or the button test compares against the wrong list. I want a single source for that set of screens.

Right now `aRedrawnRowShowsTheStarAsTapped` loops over an inline `asList(GlobalList.class, FavoriteList.class, ShortDuaList.class, LongDuaList.class)`. `listButtonsOpenTheNamedListAndCloseTheCurrentOne` builds the same list as a local `lists`. It uses that local both as the outer loop and, by index, as the expected target for each entry in `buttons`. That second use quietly depends on the list order matching `btn_global`, `btn_favorite`, `btn_short`, `btn_long`. I'll hoist the list into a static final field next to `ALL` and `STAR`, which already hold shared fixtures this way. Then both tests read the same value. I'm not putting it in a helper method: the list is fixed, so a constant is simpler and fits what's already there.

The `buttons` array stays local to the button test, because only that test uses it. Its order still has to line up with the shared list's order, so a comment or careful placement helps keep those two in sync. The field is typed `List<Class<? extends Activity>>` so the loop variables and `open(from)` keep compiling unchanged. The local `lists` in the button test is already declared with that type. Nothing in the assertions changes: the star check, the next-started-activity class name and `isFinishing` all stay the same. This is a pure refactor, so the existing tests should pass exactly as before.